Several landing-page views import shared helpers under local aliases. For example, SimpleAnimationListener is imported as AnimationEndListener, and in one view HandAnimationRestarter is imported as AnimateStarRunnable. Readers have to map each alias back to the real class, and searching by class name misses these uses. The views should refer to these helpers by their real names.

In ResearchHomePageView, the star fade animation installs a listener written as an object of AnimationEndListener. That name is only an import alias for unnamed.SimpleAnimationListener. When the animation ends, the listener restarts it after a random delay, and none of that logic depends on the alias. The same alias appears in PalmistryAnimatedHandView and in another ResearchHomePageView. That second ResearchHomePageView also aliases HandAnimationRestarter as AnimateStarRunnable in its postDelayed call. The aliases suggest types that do not exist, so the code is harder to read and to search.

The fix is to drop the "as" clause and use SimpleAnimationListener directly at the setAnimationListener call site. The sibling views get the same treatment, including HandAnimationRestarter. Renaming the shared class to match the alias would be wider and would change its public name, so I am not doing that. Behaviour stays identical. The main check is that the project compiles and that no other file still refers to the old alias names, which other changed files probably also need.